The webview code sizes its views with bare magic numbers such as -1 in layout params. A reader has to know that -1 means "match parent". The same cleanup is happening in the other webview classes. In this controller, the full-size icon bar and the full-height icon images should state their sizing intent in readable, named terms, with no change in behaviour.

In WebViewControler, iconLayout gets RelativeLayout.LayoutParams(-1, -1). Each icon created in addIcon gets a width of metrics.widthPixels / 5 and a height of -1. In Android, -1 is the value of MATCH_PARENT, so the layout is already correct and only the meaning is hidden. I want to replace those literals with LayoutParams.MATCH_PARENT. That needs an import of android.view.ViewGroup.LayoutParams, because the constant lives on ViewGroup.LayoutParams and the file already uses RelativeLayout.LayoutParams as the constructor. I could write RelativeLayout.LayoutParams.MATCH_PARENT through inheritance. The short import reads cleaner and matches the form used in HodoWebView, where rootLayout gets the same treatment.

The computed width of widthPixels / 5 stays as it is, because it is a real value rather than a magic constant. Nothing else in the file should change. The rest of this pass is cosmetic in the same spirit: clearer parameter names in the WebViewClient, a named progress constant, and dropping a redundant cast and fully qualified names. A test only needs to pin down that the icon bar still fills its parent and each icon still spans the full height. Since the constant equals -1, a visual check is really enough.